Picking a photo for face recognition misbehaves in several ways. If the selected file cannot be opened, the upload still goes ahead and the loading indicator never clears. A photo that cannot be decoded crashes processing. The worker thread that handles the photo never ends. Clearing the temporary folder breaks when it contains subfolders. Each failure should end cleanly, with the user told to pick again where relevant.

When building the upload I catch FileNotFoundException, print it, and then call x.http().post anyway with incomplete params, so the spinner stays up. I'll hide the loading indicator, show the R.string.face_pick prompt and return. In the decode path the input stream is never closed, and BitmapFactory.decodeStream can return null for unreadable data. The rotation code and later steps then dereference previewPic. I'll close the stream right after decoding and, on null, send message 6 through myHandler and return. I still need to check that case 6 in the handler reports a failure to the user. The photo thread calls Looper.prepare, runs onPhotoDeal, then Looper.loop, which blocks forever, so every pick leaks a thread. Calling quit on the current looper before loop makes loop return at once. That drops anything posted to this thread's own looper, which is probably fine if myHandler is bound to the main thread, but I want to confirm that.

In the directory cleanup, the subdirectory branch calls deleteDir() with no argument. It probably restarts on the same root and recurses without end. I'm adding a static recursive deleteTree(File) that guards against listFiles returning null. Tests should cover a missing file, a corrupt image, the thread finishing, and a nested temp folder.